The acquire method in FactoryPools' pool wrapper is hard to read. It juggles two untyped Object variables, builds a log message by hand, and ends with an unchecked cast. Please make it read plainly with the same behaviour, so that later changes to the pooling logic are less error-prone.

Right now acquire stores the pool's result in an Object called acquired and copies it into a second Object, result. If the pool is empty, it calls factory.create() and reassigns both. Inside the verbose-logging branch it assigns result = acquired yet again. Finally it casts result to T. The literal 2 is explained only by a comment saying it means Log.VERBOSE. None of this changes behaviour. It just hides a simple flow: take from the pool, fall back to the factory, log if verbose.

I'll hold the value in a single local typed as T. That works if pool.acquire() already returns T, which I need to confirm from the pool's declared type, and it lets the final cast go. I'll pass Log.VERBOSE instead of 2. The log message becomes plain string concatenation. It is still built only inside the isLoggable check and keeps the text "Created new " followed by the class. The Poolable releaser handling stays as it is.